The Robolectric tests keep re-writing the same plumbing. The order-progress test and the location-service test each carry their own hand-rolled reflection reader with its own try/catch to get at a private field such as the activity's last driver position or the map scene's polylines. Helpers like reading a view's text are scattered across test bases too. The tests should reach private state and shared helpers in one consistent, short way, so each test reads as the behaviour it checks.

In the order-progress test, a private static `field` helper looks up a declared field on the object's runtime class, makes it accessible and returns an Object. It wraps any ReflectiveOperationException in an AssertionError. Callers then cast the result, to List for the scene's "polylines" and to Position for "mLastDriverPosition". The location-service test does the same thing by hand for "mLastDriverPosition" against OrderProgressActivity.class. Robolectric already ships ReflectionHelpers.getField, which is generic in its return type, so the casts mostly go away and both copies can be deleted. Writing our own shared helper in the test base would only add another duplicate of something the library already does. In the waitFor lambda I keep the explicit Position cast, because getLatitude is called straight off the result and the generic has nothing to infer from there.

One thing to check is lookup on the runtime class versus the declared class. OrderProgressActivity builds through Robolectric as itself, so the field should be found either way. I should still confirm that ReflectionHelpers walks up superclasses, or at least finds the field on the concrete class. The java.lang.reflect.Field import drops out here. Alongside this, `text` moves up into AppTestBase, and `open`, `toast` and `sheet` join it there, so ShoppingTestBase and VoucherTest call the shared versions. The tests themselves should behave exactly as before: polling moves the driver off the start latitude, and polylines appear.